In SpectrumCoverageConverter, the code that rewrites each line's hit count uses a hard-coded "count" string, while nearby code uses named attribute constants. Also, the relative-path extraction keeps a needless temporary variable. Tidy both for consistency and readability, with no change in behaviour.

When the converter rewrites coverage lines, it sets the count attribute of each line element to the matching entry in stmtAppearInTestsCounterContainer. It writes the attribute name as a literal, yet right after that it checks for and removes XML_ATTR_COMPLEXITY through a constant. I want to switch to XML_ATTR_COUNT, which I expect already exists next to the complexity constant and holds "count". I'll check that before relying on it. If its value were different, the generated XML would change silently.

In extractRelativePathFromJavaFilePath, the local match only holds matcher.group(1) before returning it, so I return the group directly. The InvalidPathException thrown when the pattern does not match stays the same. Neither edit should change output. The existing conversion tests, which should assert the count attribute on converted lines, are enough to pin that down.